After a recorder factory reset, the shared `resetting` flag in the recorder settings screen stays true for as long as the process lives. Other screens keep acting as if a reset is still running long after it has finished. The flag should read true only while the reset is actually in progress.

Today `startReset` does several things. It shows a non-cancelable loading dialog, sends command 41044, sets the static `resetting` to true and schedules a delayed message to finish the reset. When that message arrives, the handler's case 7 dismisses the loading dialog and calls `restartApp()`. Nothing ever sets the flag back to false, and the class comment says so.

Because the field is static, its value outlives the fragment. If `restartApp()` does not end the process, every later reader sees a stale true. I still need to check how `restartApp()` restarts the app.

I'll clear the flag in case 7, right after `restartApp()`. That is where the reset delay ends. Clearing it in a lifecycle callback such as `onDestroy` would be wrong: leaving the page mid-reset would drop the flag while the device is still resetting. One open question is whether the delayed message still runs if the fragment goes away first. That needs a look.

Shared helpers have also been renamed, so this class has to follow them:
- `ViewUtils.bindClick` becomes `setClickListener`.
- The `getLogTag` override becomes `getPageName`.
- The loading dialog's `setLoadingText` becomes `setMessage`.

A test should check that `resetting` is true between `startReset` and the delayed message, and false once case 7 has run.